KSQL scripts that guard table creation with "IF NOT EXISTS (SELECT 1 FROM KSQL_USERTABLES WHERE KSQL_TABNAME = '...') CREATE TABLE ...", and that use the NCLOB column type, go to MySQL and PostgreSQL unchanged. Those databases reject them. Monitor tables can't be created there from such scripts. The translator should turn these into the native conditional create.

Right now the translator handles the P_ALTERPK, P_DROPIDX and P_MODIFYOBJECTNAME procedures, SHOW TABLES, the catalog views and a few types. The type mapping covers NTEXT but not NCLOB. A statement that starts with IF NOT EXISTS (subquery) doesn't match any rule and goes through as written, which neither MySQL nor PostgreSQL accepts. Both databases support CREATE TABLE IF NOT EXISTS. So when the command is "if" followed by "not", I walk the tokens from there, counting operator parentheses until the depth returns to zero. I then recursively translate everything after that point and insert "IF NOT EXISTS " after the leading "CREATE TABLE ". Translating recursively keeps the existing MySQL lower-casing of table names and the type mapping for free. I don't parse the subquery. If what follows isn't a CREATE TABLE, I fall through to the usual handling. NCLOB maps like NTEXT: TEXT on PostgreSQL, LONGTEXT otherwise.

The test should cover the multi-line form with a newline and a trailing semicolon, and check both dialects. MySQL should get t_a with LONGTEXT. PostgreSQL should keep T_A and get TEXT and TIMESTAMP.